The hand-written navigation directions classes no longer compile because the NavDirections interface now declares actionId and arguments as Kotlin properties, not getter methods. Every directions class, including GiftBoxBuyResultFragmentDirections, needs to implement the interface as it stands so the build passes again.

GiftBoxBuyResultFragmentDirections has two private data classes, ActionTransactionList and ActionMyGiftCards. Each overrides getActionId() and getArguments() as functions. The NavDirections interface we build against now exposes actionId and arguments as properties, so those function overrides no longer match anything. The fix is to override them as properties: actionId as a val holding the resource id, and arguments as a val with a custom getter. I keep arguments as a getter rather than a stored val so that a fresh Bundle is still built on every access, the same as before. Only the override form changes. The Bundle-building bodies and their keys stay as they are.

The same change applies to every other directions class in the project, including AmountInputFragmentDirections, FIONameListFragmentDirections, MarketFragmentDirections, the Step2 and Step3 KYC directions and SignFragmentDirections. Comments that mention getArguments should be updated to say arguments. A test should check that each action's actionId is the expected R.id value and that arguments holds the same keys and values as before, for example "startWithPurchased" and "accountId".